Rewarded-ad code in the puzzle screens is written against ads-SDK classes with meaningless short names like `xs` and `cd1` from an internal package. This makes the ad flow hard to read and maintain. It should use the SDK's public, descriptively named rewarded-ad API instead, with the same behaviour.

Right now AdsInitListener waits for ads initialization, and when kind is 1 it stores `xs.load(activity)` into PuzzleL23Activity's rewardedAd field. The field is typed `xs`, `xs` is imported from `com.google.android.gms.internal.ads`, and the activity later calls `b(...)` on it to show the ad. These names tell a reader nothing, so I want the rewarded-ad class from the public `com.google.android.gms.ads.rewarded` package instead. Other options, like wrapping `xs` behind a local interface, would only hide the internal type. Using `RewardedAd` directly reads clearly and matches what the code means.

This has to happen in lockstep across files. The activity's field type changes, the show call becomes `show`, RewardListener implements `RewardedAd.RewardHandler`, and the button feedback helper `cd1.t` is swapped for a named helper. The listener's own change is small: the import and the `load` call. The kind check and the assignment target stay the same. The null check in the activity for a not-yet-loaded ad still matters. A test should confirm that after initialization, kind 1 leaves a non-null RewardedAd on the activity, and that any other kind leaves the field untouched.